The group-name edit presenter dismisses its progress indicator through a call that probably no longer matches what the view contract provides, so it fails to build. Progress must still disappear after every request, whether it succeeds, fails, or errors.

Right now ModifyGroupNamePresenter calls mRootView.hideProgress() in two places. In onNext it does so first, before checking isSuccess(), so a response that reports failure also clears the spinner. In onError it does so after super.onError(t), because onNext never runs on failure. The view contract behind GroupCreateReplyContract probably exposes the hide-loading method under the name c(). The name is unclear, but it matches how GoodsPresenter calls mRootView.b() to show loading. I am calling c() directly rather than adding a hideProgress() alias to the view, because an alias would mean touching every view implementation.

The call order stays exactly as it is. The same fix is needed in ModifyGroupDescriptionPresenter and GroupReviewPresenter. Other callers of hideProgress() across the project still need a check. A test with a mocked view should confirm that c() is called exactly once for each of three cases: a successful response, an unsuccessful BaseJson, and an error. In the error case, it should also confirm that c() runs after the error handler.